The page-view report in DetailsFragment has its server address hard-coded into the Retrofit setup and into the log line. The address should come from the app's shared configuration. Then the server can be changed in one place, like the other screens, without editing this fragment.

Right now updatePageView in DetailsFragment builds its Retrofit client against a literal app-backend webservices address and logs that same literal separately. The two copies can drift apart, and changing servers means editing this file. The other screens have the same problem with the backend address, and they are moving to the shared AppConfig. This fragment reports to a different host than the rest, so I can't just point it at API_URL; that would quietly send page views to the wrong server.

So I'll give AppConfig a separate DETAILS_API_URL that keeps today's value. I'll use it both for baseUrl and in the log message, so the log always shows what is actually used. That also means setApiUrl won't move this endpoint, which keeps current behaviour. A test should check that the Retrofit base URL equals AppConfig.DETAILS_API_URL and that it still ends with a slash, which Retrofit requires.